The HTTP status checks compare against a bare literal 200 (in the snapshot upload, and when the request thread records its result). That is easy to misread and mistype. The success check should be written in a self-describing way, with no change in behavior.

In SnapshotActivity, the upload response is handled by comparing getStatusLine().getStatusCode() against the bare integer 200. Only that status replaces filePath with the response body. Any other status sets filePath to null, the same as when an exception is thrown. The request thread does the same kind of thing: it records 200 as the "error" value on success. I want these comparisons to name their meaning. Apache HttpClient is already imported, and its HttpStatus class provides SC_OK. Using it avoids defining a project-local constant that would only duplicate the library's. HttpStatus needs importing here.

The value is still 200, so the branch logic does not change. Non-200 responses, including other 2xx codes, still yield null. The 400 in the thread's failure branch is a plain literal too, and it probably deserves the same treatment later. For tests, I would pin down that a 200 response returns the body, and that any other status returns null.